Several screens' generated bindings call binding adapters by names that do not exist among our view extensions: a visibility setter, debounced click setters, a refresh-layout sync and a text-input-layout setup. So those bindings do not resolve. They also expect three behaviours we do not provide. Fields need their text capped at a maximum length. Submit buttons need to close the soft keyboard before their action runs, so it does not cover the next screen. An input's shown error needs to clear as soon as the user edits the field. These screens should build and behave as intended.

The extensions file already has the real adapters. View.setVisibleState toggles visibility. View.setDebouncedClick wraps a click listener with a delay. SwipeRefreshLayout.syncRefreshWithMotion keeps the refresh layout in step with the MotionLayout. TextInputLayout.fixPrefixHeight stretches the prefix view and centres it. The bindings, though, refer to these by other names. setSafeClickListener and setClickListener both mean the debounced click, and initInputLayout and setupInputLayout both mean the prefix fix. I don't want to rename the existing extensions, since other code probably uses them. So I'll add thin top-level functions under the names the bindings use, each one delegating to the adapter it stands for. Copying the logic into each alias would be worse, because the copies would drift apart.

Three callers want behaviour that doesn't exist yet. For the maximum length I'll set the TextView's filters to a single LengthFilter. That mirrors the maxLength attribute, which also replaces the filter array, so any filters the view already had are dropped. I won't state that in its doc comment. For the submit click I'll reuse setDebouncedClick rather than writing a second debounce. I'll wrap the action in a listener that gets the InputMethodManager from the clicked view's context and hides the soft input for its window token. Only after that does it call the original listener. A null action has to stay null, so the debounce adapter sees exactly what it would have seen before. I'll also treat the system service as nullable instead of force-casting it.

For clearing the error, I'll attach a TextWatcher to the layout's editText. If the layout has no edit text yet, nothing is attached and the call is a no-op. In afterTextChanged it clears error only when one is set, so typing into a clean field doesn't reset the error on every keystroke.

This only works if the other binding-side pieces match: the state-view adapter object, the included-block binding classes and the click-handler interface. Their names and signatures still need checking against what the generated bindings actually call. The tests should cover several things. The keyboard is hidden before the wrapped action fires, and a null action leaves the view without a listener. Text longer than the limit is truncated. A set error disappears after one text change, and a layout without an edit text doesn't crash.